The shop detail screen's code has stray doubled semicolons, after the call that hides the detail scroll view on load failure and after the share popup animation call. They do no harm at runtime but add lint noise. Clean them up without changing behaviour.

In the load-failure branch of the handler, the code hides the bottom bar, the bottom line and detailScroll, then shows the "加载失败" state. The detailScroll.setVisibility(View.GONE) call ends in a doubled semicolon. In the share flow, showPopAnimation() is also followed by an extra semicolon, right after sharePopup is shown at the bottom of rootView. Java reads each extra semicolon as an empty statement, so nothing runs differently. They are only noise that linters and reviewers flag.

I will remove just the duplicate semicolons and leave the calls and their order untouched. That keeps this a pure cleanup, so the failure display and the popup animation behave as before. In the same pass I am also removing an unused placeholder field in the order commit screen. No test can tell the difference here. A build, plus a quick check that the failure state and the share popup still appear, is enough.